Across the setting signals and services, the object returned by `connector.getRetrofit()` is turned into API interfaces in two different ways. Some places call a one-letter method `d(...)`, whose name says nothing about what it does, and others call `create(...)`. Anyone reading code such as the IP address setting signal has to guess whether the two behave the same. I want every place that builds `SystemSettingsApi`, `FileApi` or `MonitorQueryApi` from the connector to use one clearly named service-creation call. Request behaviour must stay exactly as it is today.

In `IpAddressSettingSignal`, four paths (`setIpSettings`, `setIpSettingsSimple`, `getSysIpSettings` and `getConfigSystemIpSettings`) each get a `SystemSettingsApi` by calling `connector.getRetrofit().d(SystemSettingsApi.class)`. Other classes do the same thing through `d`, and some, such as `VpnSettingSignal` and `LiveHttpGeneralService`, use `create` instead. Both probably produce the same proxy, but the split and the opaque `d` make every call site harder to read, and checking whether they differ is a waste of effort.

I will move every caller to one method, `createService(Class)`, on whatever `getRetrofit()` returns. I prefer this to standardising on either existing name. `d` is unreadable. `create` would clash with, or be confused with, the plain Retrofit call, and that makes it unclear which layer is meant. A distinct name states the intent and gives the wrapper one obvious entry point. I still need to confirm that `createService` exists on the wrapper, or add it there, and that it delegates to whatever `d` and `create` do now, so that base URL, interceptors and converters stay the same. If `d` or `create` turns out to do something extra, such as caching, then `createService` has to keep that.

The swap is mechanical, so each method body stays the same apart from the receiver call. The token-first flows, the `Type` "0" parameter in `getSysIpSettings`, and the `X3` mapping onto `buildIpSettingList` are left as they are. The constructors that keep the API in a field (`ChargeHostNameSettingSignal`, `BInterfaceSettingSignal`, `SouthNorthNetworkParamSettingSignal`, `LiveHttpConfigSettingSignal`, `LiveHttpSignalService`) change the same way. Other files that still call `d` or `create` on the connector's retrofit need a project-wide search. A test should check that `createService` returns a usable proxy for each of the three interfaces, and that a representative call, such as `getCameraIpInfo`, still hits the same endpoint and maps its result as before.